For a signed-in user, several of the SDK's manifest-declared activities, including the demo screens a host app can start straight from its manifest, do not open cleanly. The wallet screens that host VerticalWalletFragment and HorizontalWalletFragment directly fail because those fragments expect data that only their usual parent gives them. Fragments that inflate their own view crash on start or resume because they have no layout component. Every declared activity should open for a signed-in user and stay up. A regression test should cover them so hosts are not caught out again.

Today FrameworkFragment.onStart and onResume call layoutComponent.started() and resumed() with no guard. The existing comment says onPause and onStop already null-check it. A fragment that inflates its own view never gets a layout component, so starting it throws. Separately, VerticalWalletFragment.newInstance() returns a bare fragment, and HorizontalWalletFragment.newInstance only stores the handler. It drops the instruments and customization it receives, even though onCreate reads flags and instrument groups from the fragment's data. When an activity hosts these fragments directly, with no parent filling in the data, those reads probably hit a missing bundle.

I'll fix each at its source instead of making every activity defensive. In FrameworkFragment, I'll add the same null check to onStart and onResume that onPause and onStop already have, so the four lifecycle calls agree. The firstRun logic in onStart stays as it is. The factories should set a DataBundle themselves. HorizontalWalletFragment puts MANAGED_INSTRUMENT_GROUP_KEY and FLAGS_KEY from its arguments. VerticalWalletFragment gets an empty bundle, so its flags keep their defaults. Patching each activity would leave any other caller of newInstance broken.

To pin this down, I'll add a test in WalletSdkTest that inits Sparkling18 against the local server, signs in on a new device, and adds a card. It then walks the list of declared activity class names. Each activity is built through Robolectric with the card passed under the instrument extra, since detail screens probably need one. Then it checks the activity is not finishing and its decor view is shown. I'll load the class names with Class.forName so the list reads like manifest entries. Picasso's content provider needs setting up, because some screens load images through it.

There are edge cases. Some activities start background work, so after setup I'll loop short sleeps with main-looper idling before asserting. A screen that finishes itself asynchronously should still be caught that way. The assertion message is the activity's simple name, so a failure points at the exact screen. LoginActivity and UserRegistrationActivity are still opened with a signed-in user. What they do with an existing session still needs a look, because the assertion requires them to stay open rather than redirect.